The lock helper class in the biz layer, LockBiz, has several methods that each put the manager's response into a local variable only to return it on the next line. It happens in the workflow unlock, collaboration unlock, document unlock, form-data lock and unlock, and document-issuing lock methods. The same pattern appears in the other biz helpers too. The redundant locals add noise and make these thin wrappers harder to scan. I want each method to return the manager's result directly, with exactly the same behaviour, parameters, exceptions and return values as today.

Every method in LockBiz follows the same shape. It casts the activity's application to M1ApplicationContext and builds an MLockManagerImpl from CreateRequestExecutorFactory.createHttpRequestExecutor(app). It then calls one manager method, stores the MResultMessage in a local named result, and returns that local. The local is never read, logged or changed in between, so it serves no purpose. The cleanup is to return the manager call's value directly in unlockWorkFlowProcess's wrapper, unlockCollaboration, unLockEdoc, lockFormData, unlockFormData and lockEdocIssuing.

I could go further. The code suggests pulling the repeated cast-and-construct lines into one private helper that returns an MLockManager, much as ChoosePersonBiz already does with getManager. That would change the structure of the class rather than just trim it. It also raises whether a manager should be built once per call or cached, and I don't want to settle that as part of a cosmetic pass. So I keep the per-call construction exactly as it is and only drop the temporary. The same reasoning applies to the sibling classes, MenuBiz, OpinionBiz, PendingBiz, SignatureBiz and ChoosePersonBiz. Those get the identical one-line treatment and nothing more.

Behaviour must stay identical. Argument order and values passed to the manager are unchanged, including a possibly null formDataId in unLockEdoc and the affariId list that goes through unchecked. The M1Exception declared on each method still propagates from the manager call. The ClassCastException from the application cast still happens before any manager call. The existing comments about unchecked inputs stay where they are, since they still describe the code accurately. Inlining a return also doesn't change when the manager is created relative to the call, so there is no ordering difference to worry about.

There are no new tests to write, because this is a pure refactor. If tests already exist around these wrappers, they should keep passing unchanged. A reasonable check would stub the manager and confirm that each LockBiz method returns the same MResultMessage instance the manager produced. It should also confirm that an M1Exception thrown by the manager reaches the caller.